The interstitial ad helper has leftover dead code. Its setup computes the day of the week and throws the result away. Before loading an ad it also builds a plain Google ad request that is never used, which keeps an otherwise unneeded import around. This is misleading to readers and adds needless work on every load. The cleanup should leave ad loading and day tracking behaving exactly as they do now.

In MyInterstitialAd, setup reads Calendar.DAY_OF_MONTH into today, and that value is what gets compared with the stored ad_for_day. Right after that there is a bare calendar.get(Calendar.DAY_OF_WEEK) whose result is discarded. Calendar.get can force internal field computation, but the call before it already reads DAY_OF_MONTH, which forces that computation anyway, so the stray call has no effect anyone depends on. In the load path, an AdManagerAdRequest is built and passed to AdManagerInterstitialAd.load. Next to it, new AdRequest.Builder().build() creates an object that nothing references. Neither statement feeds into anything, so the simplest fix is to delete both and drop the AdRequest import, which is probably unused once that statement is gone.

I'm deliberately not touching the logic around them. The day-of-month comparison and the non-reentrant loading that the comments point out are outside this cleanup. The AdManagerAdRequest is still the one passed to load, so the ad request sent is the same. There's not much to test. The file should still compile without the import. A smoke check should show that an interstitial still loads and that today and the daily gating values from SharedManager behave as they do now.